The velocity model page of the delay-time model wizard still works against the older wizard state object and the older config helper. The panel that hosts the wizard now keeps its answers in a different state object, so the refractor choices made on this page (mode, depth, elevation, per-station depth change) never reach the state that computes the new layer. The page should read and write that state, range-check its computed records, and fill its column list from the current helper. Then what the user enters here shapes the layer that gets added.

Right now the page holds a DelayModel2. In saveValues it writes the combo index into modelType and the elevation-offset field into elevationOffset. The range check runs ConfigUtil.checkRange over pendingValue, with bounds -888 to 888. The column list comes from ConfigUtil.getList(labels[8]). The hosting panel now keeps its wizard state as a DelayModel built around an ArrayHelper. That object computes refractor elevations from delayMode, depth, elevation and depthStep, and stores its results in sources, receivers and records. So this page is feeding an object nobody reads any more.

I'll switch the field type to DelayModel and map the combo index through DelayModel.DelayMode.values(). The elevation-offset field goes into depthStep, because refractor subtracts depthStep times the row index as well as the depth from the top; that is the per-station change this field stands for. I'll keep its bounds of -999999 to 999999. The range check moves onto model.records through ColumnLogger.checkRange, still with -888 and 888. The column list comes from ColumnLogger.getStringList and is still sorted. I'm not keeping DelayModel2 alongside, since the panel only holds the new state. I'm also not adding a mapping layer, because the fields line up almost one to one.

Edge cases: DelayMode has only FixedDepth and FixedElevation. If typeCombo offers more entries, values()[index] throws, so the combo contents need a look. The depthOffset assignment stays as it is, and I still need to confirm DelayModel carries a matching field. The receiver and source tables keep binding to model.receivers and model.sources, which DelayModel provides. A test should check three things. Each combo choice should land on the expected DelayMode. A nonzero value in the elevation-offset field should shift the refractor elevations row by row through depthStep. And checkRange should run on records without throwing for in-range values.